The API success code 200 is hardcoded as a literal in many response handlers, including phone binding, login, user info, payments, materials and file transforms. The check should live in one shared, named place so every screen agrees on what success means and can be updated together.

In the phone-binding activity there are two handlers. The first, after the loading dialog hides, shows the server's message and returns when `code` is not 200. The second treats `code == 200` as a successful bind. Many other handlers repeat the same literal in the same way, among them UserNetHelper, LoginActivity, H5Activity, ASRFileViewModelNew, SpeechBgListDialog and the material screens. If the backend's success value ever changes, or one site is mistyped, screens quietly disagree. I'll route every comparison through one constant on ApiUrl, since that class already holds the API configuration. I'm keeping a plain int and not writing a helper method, so each condition keeps its present shape. That matters where `!=` and null checks are combined.

The behaviour should stay exactly the same: the constant must equal 200. The other codes handled at the call sites, such as 11004 and 11005 in login, stay as they are. The existing comment in this activity says "code 200", which still holds. Other files with the literal still need a search to catch any I miss. A small test should pin that the constant equals 200, and that binding calls the success path only on that code.